Several local variables in the header-building code are misspelled. The drawables that hold the scaled right-button icon, left-button icon and header logo are all named with "Drawble" instead of "Drawable". The same slip shows up elsewhere: the API client classes name their observer constructor parameter "subscrib". None of this changes behaviour, but it makes the code harder to read and to search, and it invites the misspelling to spread. I want these names spelled correctly throughout, with no change in how icons, logos or network calls behave.

In this class, the right and left header icons are handled the same way. Each one decodes a bitmap from a file, and if decoding succeeds, wraps a copy scaled to mIconSize by mIconSize in a BitmapDrawable. If the scaled bitmap is a different object from the decoded one, the decoded bitmap is recycled. The drawable is then set on headerRightbtn or headerLeftbtn. The logo path does the same with a target of three times mIconSize wide by mIconSize high. It then makes logoImg visible, hides logoTxt, and sets the drawable. The local variables rightDrawble, leftDrawble and resizeHdrLogoDrawble are simply typos. They are not used anywhere outside their own blocks.

The fix is a pure rename to rightDrawable, leftDrawable and resizeHdrLogoDrawable. Every use inside each block has to change together: the declaration, the getBitmap() identity check and the setImageDrawable call. I keep the identity check exactly as it is. createScaledBitmap can return the same bitmap when it is already the right size, and recycling in that case would break the drawable. I don't restructure the duplicated right/left code into a helper. That would be a reasonable cleanup, but it goes beyond a spelling fix and makes the change harder to review.

The same misspelling appears as the constructor parameter subscrib in GetLatestAppVersion, GetPopUpAdInfo, GetMsgUnreadCnt, GetReplaceMember, both GetTemplate constructors and both SetPoint constructors. In each one it is assigned straight to mDisposableObserver. Renaming it to subscriber is safe because Java parameter names are not part of the signature, so callers need no change. The @NonNull annotations on SetPoint stay as they are. Before finishing I should search the project for any remaining "Drawble" or "subscrib" spellings, including in comments or Javadoc that might name the parameter, and check whether anything else refers to these names.

Nothing here should change runtime behaviour, so a compile plus the existing tests is the main check. If a test is worth adding, it should confirm that the behaviour stays the same. A decoded icon ends up on the button at mIconSize square. The logo ends up in logoImg at three times mIconSize wide, with logoTxt hidden. A missing or undecodable file leaves the button image untouched.